The scan-step callback type used by the document parsers is called ResultCallback2. The name says nothing about what the callback is for, and it reads like a leftover duplicate. Rename it to a descriptive name across every parser so the SDK's callback contract is easier to understand.

NswLicenceParser keeps a ResultCallback2 in its callback field and takes one as the third constructor argument, named resultCallback2. The no-argument constructor leaves the field unset. Besides the tracker, the OctusResult and the TempDataPoint, the callback is the only collaborator the parser holds, and the numbered name gives no hint of its role. I'm renaming the type to ScanStepCallback in the callback package. That is a plain rename: the field's role and the order of the constructor arguments stay the same, and I'm dropping the "2" from the parameter name too. I'm not adding a wrapper or alias, because keeping two names for one interface would recreate the confusion.

The same import, field and constructor change has to be made in the sibling parsers, such as UkLicenceParser, NidOcrParser, AddressParser, NationalIdParser, AadhaarFrontParser, VoterCardParser, VietnamIdFrontParser and DrivingLicenceParser. The interface itself and whatever code builds these parsers probably need the same rename, and I still need to check them. No behaviour changes, so a full compile is the main test. An existing parser test that passes a callback should still receive the same scan-step events.